The theme-aware custom widgets, including the RecyclerView scroll bar, resolve their fixed theme mode through the catch-all AppHelper2 utility. Their ThemeAware `view` member also no longer fits the interface's getter form. Theme resolution should come from a dedicated theme helper, and the widgets should keep compiling against ThemeAware.

At present RecyclerViewScrollBar reads whether its fixed mode is night with AppHelper2.readFixedThemeMode, comparing the mode against AppCompatDelegate.MODE_NIGHT_YES. It resolves fixedTheme with AppHelper2.resolveThemeForMode. Both calls go through attrs, so with no attrs isNight is false and fixedTheme stays null. The theme lookups belong on ThemeHelper in app.core. The same move is being made across RoundFrameLayout, RoundButton, RoundLinearLayout, LPToolbar and LPTextView, so a single helper should own theme resolution and the scroll bar should match them. The behaviour must stay the same: the null-attrs fallbacks are kept and only the receiver changes. I also add the ThemeHelper import.

The ThemeAware contract probably declares getView() as a method and not a property. The Kotlin `override val view` therefore doesn't match it. I replace it with `override fun getView(): View = this`, the same as the shape widgets. Any remaining AppHelper2 uses in this file still need a look before I decide whether its import can go. A test should check that isNight and fixedTheme resolve as before, both with a night-fixed attribute and with null attrs.